The code that adds a locked app from the search text calls short, unclear helpers such as f7.h_2.i0, f7.h_2.o0 and j6.l_2.w0. They hide plain blank checks, trimming and set copying, so the logic is hard to read and review. These calls should use the standard Kotlin library functions by their readable names, with no change in behaviour.

When the query is not blank, this handler saves the trimmed query to AppSettingsHolder as a locked app. It then copies the current lockedApps value into a mutable set, adds the same trimmed string, publishes the set and clears searchQuery. The helpers it calls are f7.h_2.i0, f7.h_2.o0 and j6.l_2.w0. From how they are used, they are probably isBlank, trim and toMutableSet. I'll switch to kotlin.text.StringsKt.isBlank, StringsKt.trim and CollectionsKt.toMutableSet rather than add local wrappers. The standard names say exactly what happens, and other files need the same change: x6.j_2.a becomes Intrinsics.areEqual, j6.l_2.e0 becomes firstOrNull, and so on.

The behaviour has to stay the same. A blank or whitespace-only query still adds nothing and leaves the search text as it is. Persistent settings and the in-memory set still get the same trimmed string, and the flow's existing set is still copied, not changed in place. A test should check that a query with padding stores the trimmed name in both places and clears the query, and that blank input changes nothing.